GidInfo no longer fits the rest of the gid module. It reads the data collector from GidContext as the old StorageManager type and still claims the DeviceStatus role, while the surrounding code now treats gid info purely as a StatusInfo. GidInfo should build against the current storage type and expose only the StatusInfo contract, with unchanged field loading.

Right now the GidInfo(GidContext) constructor assigns context.getDataCollector() to a StorageManager and reads imei, iccId and androidId from it through StorageKey. GidHelper reads the same collector as StorageManager2, so getDataCollector() is probably typed as StorageManager2 now, and the old assignment no longer matches. The simplest fix is to change the local variable's type and its import. The get calls with StorageKey stay the same, so the values GidInfo loads should not change. I will not cast or wrap the collector, because the helper already uses StorageManager2 directly.

GidInfo also implements DeviceStatus. StatusInfo in the api.provider package now carries getId and getStatus, GidProvider returns StatusInfo, and the status callback takes StatusInfo. So I am dropping DeviceStatus and its import. Before I do, I need to check whether any caller still casts GidInfo to DeviceStatus. A test should check that a GidInfo built from a context with stored imei, iccId and androidId returns those values and works as a StatusInfo.